The language spinner in the app setup's blocking screen shows blank rows or breaks. Its row layout keeps the text in its own labelled TextView, not in the platform's text1 id and not as the root view, so the adapter never fills in the language name. Each language should show its name written in that language, in both the closed spinner and its dropdown.

Right now bindView inflates the given resource and looks for android.R.id.text1. If that lookup fails it casts the whole row to TextView. That works for simple_list_item_1, where the root is the TextView. But if the setup screen's spinner_dropdown_item is a wrapper layout whose text sits under its own dropdown_text id, the lookup returns null, and the cast probably throws a ClassCastException. My fix is to look up the module's own dropdown_text id first, then fall back to text1, then to the root cast. That keeps platform layouts working without forcing the library row to rename its id to text1, which other code may rely on. It needs the module R import.

The test should build the adapter with R.layout.spinner_dropdown_item, as the blocking screen does, and find the label through dropdown_text. It should not cast the row. It should check getView for "Français" and getDropDownView for "Deutsch", so both paths through bindView are covered.